The member authorisation screen, and the IC card and fingerprint setup screens, pass bare numbers to the lock manager to say which unlock method is meant: 1 for password, 2 for IC card, 3 for ID card and 4 for fingerprint. The only record of that mapping is a code comment, so a misplaced 2 or 4 would quietly act on the wrong credential type on a real lock. I want each unlock method named at every call site that parses, writes or removes authorisations, with behaviour unchanged, so the code reads correctly and a wrong type is easy to spot.

In the member authorisation activity, every call to `LockAuthorCodeManager.initWithString` picks the code kind with a literal. It uses 3 with the ID code, 2 with the IC code, 4 with the fingerprint code and 1 with the PIN code. The same literals go to `removeAutoInfo` when an IC card, password or fingerprint is deleted. When a new fingerprint item is built after enrolment, `setOpenModeOnLock(4)` is called on it. A comment near the top of the load routine is the only place that explains the numbers, and it notes that IC card, fingerprint and password use the same values in `removeAutoInfo`. The IC card and fingerprint setup activities follow the same pattern with `writeAuthInfo` and `removeAutoInfo`.

The problem is readability and risk, not a runtime fault. The numbers are scattered across parsing, deletion and item creation. Each site has to agree with the others and with the lock protocol, yet nothing but the reader's memory links a 2 to the IC card. A slip here would parse or delete the wrong credential list.

I'll route all of these through named constants on `OpenModeTypeOnLock` in the `author` package, alongside `LockAuthorCodeItem` and `LockAuthorCodeManager`. I'll use `Password`, `ICCard`, `IDCard` and `Fringer`, keeping the fingerprint name as it is spelled in that type even though the spelling is unclear. These have to be plain int constants whose values match the comment: 1, 2, 3 and 4. Then `initWithString`, `removeAutoInfo`, `writeAuthInfo` and `setOpenModeOnLock` keep their int signatures and the bytes sent to the lock stay the same. An enum would read better. However, it would mean changing the lock manager API and the item setter, and converting at the BLE boundary, which is a much larger change than naming the values. Constants beside the author classes let every screen share one definition.

The scope needs care. Not every small integer here is an open mode. The `getCodeType() == 0` checks and `setCodeType(0)` refer to code type, a different field, so they stay as they are. The same goes for the order range 1 to 3 and the 1 to 254 temporary password range. The order argument 1 in the IC card screen's `writeAuthInfo` and `removeAutoInfo` calls is an order, not a mode, and must not be replaced. The same applies to the 256 passed when a password is deleted. I'll keep the explanatory comment, since it still documents what the underlying values mean to the lock.

Beyond this activity, `ICSettingActivity` needs `ICCard` in its write and in both rollback removals. `FigerprintingActivity` needs `Fringer` in the new write and in the restore of the old fingerprint. Each file needs the import. I should also search the project for any other `removeAutoInfo`, `writeAuthInfo` or `initWithString` callers still using literals, so the mapping is not half-applied.

Since behaviour should not change at all, the test that matters pins the constant values: `Password` is 1, `ICCard` is 2, `IDCard` is 3 and `Fringer` is 4. A quick check that `initWithString` with each constant parses the same sample strings as the old literals would confirm that parsing is unchanged. On a device, loading a member and deleting an IC card, fingerprint and password should behave as before.